The RecyclerView diff callbacks are hard to read and check. They extend a base class under an opaque name, override methods called only `a` and `b`, and import an equality helper from an unfamiliar `runtime` package. Nobody can tell which method compares identity and which compares contents. Each callback should use the standard `DiffUtil.ItemCallback` names so reviewers can verify the comparison logic.

HotelRestaurantDiffCallback extends `s_2.e_2` from the recyclerview widget package and overrides `a` and `b`. `a` casts both items to HotelRestaurant.Data and compares them with `Intrinsics.areEqual`. `b` compares their ids with ==, so getId() probably returns a primitive. That pattern matches DiffUtil.ItemCallback, where `a` is areContentsTheSame and `b` is areItemsTheSame. I will point the class at `DiffUtil.ItemCallback`, rename the overrides, and import Intrinsics from `kotlin.jvm.internal` rather than `runtime`. The bodies and the singleton INSTANCE stay as they are.

Renaming only this class would not be enough. Its siblings in app.diff share the same base and imports: City, ListItem, PelviVex, TripHistory, VelroDex, GalleryImage, TripFamily, and probably more. All of them need the same treatment so the package compiles against one base class. I still need to check whether any caller invokes `a` or `b` directly, and those calls must be renamed as well. A test should check that two Data objects with equal ids but different fields count as the same item but not the same contents, and that identical objects pass both checks.